On the infrared air-conditioner control screen, each temperature change starts a background send worker. After it sends the command, the worker does not really end. Clearing the running flag and interrupting itself do not stop its message loop, so every press can leave another thread behind. That thread should end once its job is done. If sending showed a loading dialog, the thread should stay alive only until that dialog closes. If no dialog was shown, it should end right away.

Both temperature branches, up and down, work the same way. The worker builds the operate, air and airName values and calls control() with telecontrollerNO. Then it sets sendWorkerRunning to false and calls interrupt() on the current thread. The worker probably runs a Looper, because control() can show a LoadingDialog from it, and a dialog created on that thread needs its loop to handle dismissal. Interrupting a thread does not make Looper.loop() return. So the loop keeps the thread alive long after the send is done, and one such thread can build up per press.

I can't just quit the looper straight after control(). That would strand any dialog control() showed from this thread, because the dialog could no longer process its own close. Instead I note mLoadingDialog before the call and compare it afterwards. If control() put a new dialog there, I quit the looper from that dialog's OnDismissListener. If the field is unchanged, including when it stays null, nothing is waiting on this thread and I quit immediately. I capture Looper.myLooper() before attaching the listener, because the dismiss callback may run on a different thread.

One edge case still needs a look: setting the dismiss listener replaces any listener already on that dialog. I should check that LoadingDialog and its callers don't rely on their own. Two of the other screens in this change fix related threading around pull-to-refresh separately. A test should show that the send thread ends once the dialog closes, and ends promptly when control() shows none. It should also show that a second press does not leave an earlier worker alive.